The EGL context factory that keeps a shared OpenGL ES 2 context alive is written with bare integers: the context attribute list and the two EGL error checks use values like 12440, 12344, 12294 and 12302. Nobody reading the code can tell which EGL attribute or error each one means without looking it up, so the context-loss and shared-context retry logic is hard to review or change. I want these values to read as their standard EGL names while the factory behaves exactly as it does today, in line with the same cleanup in the texture code.

Today the factory builds ATTRIB_LIST from 12440, 2 and 12344, asking for a client version 2 context ended by the list terminator. In createContext it treats a null context, EGL_NO_CONTEXT, or an eglGetError result of 12294 as a sign that the shared context is unusable; it then tells listeners, destroys the shared context and retries once. In checkSharedContext it drops the shared context only when the last error is 12302. These are EGL_CONTEXT_CLIENT_VERSION, EGL_NONE, EGL_BAD_CONTEXT and EGL_CONTEXT_LOST, but nothing in the code says so, which is the whole problem.

I want to use the platform constants and not declare private ones in this class. EGL10 already supplies EGL_NONE and EGL_BAD_CONTEXT, and EGL_CONTEXT_LOST is on EGL11. The client version attribute does not exist in the khronos EGL10 or EGL11 interfaces, so I take it from android.opengl.EGL14. A local constant would also work, but it is one more value to check by hand. EGL14 belongs to a newer API level than the khronos classes. Because its field is a static final int, javac probably inlines it, so the factory should not need EGL14 when it runs on older devices. I still need to confirm that against the project's minimum SDK.

No behaviour should change, because every value stays numerically the same. The control flow, the retry-once path and the log calls all stay as they are. The texture loader and AndroidTexture get the same treatment with GLES20 and Color names, so this file fits that wider cleanup. A small unit test should pin ATTRIB_LIST to exactly 12440, 2, 12344 in that order. It should also check that EGL10.EGL_BAD_CONTEXT equals 12294 and that EGL11.EGL_CONTEXT_LOST equals 12302, so any mix-up of constants is caught.